The "my content" post list keeps its user id, paging state (page number and first-load flag), feed adapter and empty-state refresh locked inside the fragment. Collaborating code such as list loaders, and probably tests, cannot drive paging or refresh the empty view from outside. These need to be reachable, in line with the sibling my-content fragments.

Right now MyContentPostFragment holds `userId`, `page`, `initialLoad`, `adapter` and `updateEmptyState()` as private members. Only its own `loadPosts` flow can advance the page, reset the first-load flag, touch the `NewsFeedAdapter2` items or toggle the empty view. Sibling fragments such as the comment, like and video ones are opening up the same kinds of members. Loader-style helpers like UserContentListLoader already work against a fragment's members. So the need here is probably outside access, not new behaviour. I'll drop `private` on those members only. I'll keep `viewModel` and `loadedNews` private, since nothing outside needs them yet. I'm not adding wrapper methods, because the sibling fragments use plain visibility as well.

There are edge cases I must keep in mind. `userId` still calls `requireArguments()` lazily, so outside code that reads it before arguments are attached will throw. A missing "user_id" key still reads as 0. `page` and `initialLoad` become freely writable, so outside callers can put them out of step with a running load. `updateEmptyState()` still casts `binding` and does nothing when the binding is null. A test should check that `userId` comes from the arguments and that calling `updateEmptyState()` with an empty `adapter` shows the empty view.